On the two-factor verification screen, when a sign-in, Telegram sign-in or Telegram account bind comes back with the response code "V10060", the captcha appears. Passing it does not finish the sign-in. The callback only knows how to resend a verification code, by email, by phone or through the old SMS API, so the user solves the puzzle and then has to submit again or gets stuck. After a passed captcha, the request that triggered it should be retried automatically with the captcha result and the code the user already typed.

Today `initCaptcha` builds a `CaptchaListener` whose `onValidate` returns early if `validateValue` is empty. Otherwise it always repeats a send-code request. It picks the channel from `sendCodeViewModel.signUpRequestBean?.sendCodeType`: email if that is `SendCodeType.EMAIL`, otherwise phone or the old SMS API. The "V10060" branch of the sign-in response handling calls the same `startCaptcha()`. So a captcha raised by a sign-in ends with a code being sent instead of the sign-in being retried. The listener cannot tell which request it is answering.

I'll give `startCaptcha` a `login` flag that defaults to false, so the existing send-code callers stay as they are. The "V10060" branch passes true, and `initCaptcha` takes the flag. In `onValidate` for the login case, I read the typed code from `contentLayout.passwordView.getPassword()` and dispatch on `fromType`: "login" goes to `vm.loginNewApi`, "telegram_login" to `vm.thirdLoginApi`, "telegram_bind" to `vm.thirdBindApi`. Each gets the code plus `validateValue`, and then it returns. I considered keeping a field that records the last request, but the listener is created again on every `startCaptcha` call anyway, so capturing the flag in the closure is simpler and can't go stale.

Those three view-model methods probably need a new parameter to carry the captcha value to the API. I still have to check their signatures and the normal submit path, which likely passes an empty or null value. An unknown `fromType` in login mode does nothing, which matches the empty-`validateValue` early return. Tests should check three things: "V10060" followed by a passed captcha calls the right view-model method with the typed code and the captcha value, an empty `validateValue` sends nothing, and a captcha raised by send-code still resends on the correct channel.